WrappedRandomAccessFile's truncate ignores the results of deleting the original file and renaming the truncated copy over it, so a failure passes silently and leaves the file in an inconsistent state. Failures should be reported as IOExceptions. Separately, padding to block boundaries miscomputes its offset once files grow large.

In truncate, the code closes file, then calls pathFile.delete() and truncatedFile.renameTo(pathFile) without checking either boolean result, and afterwards opens a new RandomAccessFile pointing to the new file. If the delete fails, the original is left in place and the wrapper carries on as if truncation worked. If the rename fails, the data stays under truncatedName. I check both results and throw an IOException that names the file. When the delete fails, the original is still intact, so I first reopen file on name with the same mode. That leaves the object usable before I throw. When the rename fails, the original is already gone, and I can only report it.

In the write path, remainder is computed as (int)file.getFilePointer() % blockSize. The cast applies before the modulo, so a pointer past the int range wraps and can give a wrong or negative remainder. Taking the modulo on the long first and casting after fixes that. Tests should cover a forced delete or rename failure raising IOException, and padding correctness for offsets above 2^31.